In the search results header, the layout that lays out the synthesize, brand and filter entries is built in code using bare numbers. Widths are given as -2, and constraints that mean "attach to the parent" are given as 0. Anyone reading it has to know the framework's internal values, and a comment has to explain what -2 means. The same habit shows up in other view models that build ConstraintLayout params by hand. I want these to read in terms of the framework's named values. The layout must look and behave exactly as it does now.

In the branch of SearchResultViewModel that hides the filter group and returns early, three ConstraintLayout.LayoutParams are built for llySynthesize, llyBrand and llyFilter. Each one is created with a width of -2 and a height of the dp_50 dimension. The synthesize entry is pinned start-to-start and top-to-top with 0. The brand entry sits start-to-end of R.id.lly_synthesize and top-to-top with 0. The filter entry is pinned top-to-top and end-to-end with 0. A comment above the first one says that -2 is WRAP_CONTENT. The code works, but the meaning lives only in that comment and in knowing that the parent id is 0.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for the widths and ConstraintLayout.LayoutParams.PARENT_ID for the parent constraints. Both constants carry exactly the values used today, -2 and 0, so nothing changes at runtime. I could have kept the numbers and written more comments. But comments drift, and the next person to copy this block would copy the magic numbers along with it. With named constants the code explains itself, so the comment shrinks to just the fixed 50dp height. I import android.view.ViewGroup for WRAP_CONTENT. I don't rely on ConstraintLayout.LayoutParams inheriting it, because ViewGroup.LayoutParams is where the constant is defined and reads most plainly. The dimension lookups, the margins and the R.id.lly_synthesize reference stay as they are.

The edge case to watch is any 0 that is not a parent reference. Only the start, end, top and bottom constraint fields get PARENT_ID. The 0s in the setBounds call on the drawable just above are pixel offsets and must stay literal. The same cleanup applies in ConfirmOrderAddressViewModel, where a MATCH_CONSTRAINT-width params already uses named constants for its size but still sets topToTop, bottomToBottom and startToStart to 0. Other hand-built layout params in the project probably follow the same pattern and still need a look.

Since the values are identical, a test should pin down that behaviour is unchanged rather than anything new. The three entries, laid out in the filter-hidden state, should still wrap their width at a 50dp height. Synthesize should sit at the parent's start, brand should follow it with its margin, and filter should sit at the parent's end, all aligned to the parent's top. A simple layout or screenshot check of that state, before and after, is enough.